When several promotion requests are fired in quick succession, some of them never come back. Their callbacks get neither a success nor a failure. The result is lists that silently stay empty or screens that wait forever. Every request made through the promotion HTTP client should end with exactly one callback, however many are issued at once. Code that waits on those callbacks depends on that.

Right now PromotionHttpClient hands AsyncHttpClient a ThreadPoolExecutor with a core size of 1 and a maximum of 2. Its queue is an ArrayBlockingQueue of capacity 2, and its rejection handler is DiscardOldestPolicy. So at most two requests run and two wait at any moment. Once both are full, a new submission makes the executor silently drop the oldest queued task. That task's response handler is never invoked, which is exactly the "no answer at all" symptom. With six requests at once, two run, two queue, and the extra submissions evict earlier waiting ones.

I'll switch the work queue to an unbounded LinkedBlockingQueue and drop the discard policy. With an unbounded queue the pool never grows past the core thread, so requests run one at a time. That is slower under bursts but never loses work. I prefer this to only enlarging the bounded queue, which would just move the threshold. I also prefer it to CallerRunsPolicy, which could run network work on the calling thread. The test should fire six gets against the app-list URL at once, wait until six callbacks have arrived, and assert there are exactly six and none of them are failures.